Across the response beans, Gson's SerializedName is imported under the alias JsonKeyName. That makes the JSON key mappings harder to recognise and search for, and it doesn't match ordinary Gson usage. The annotation should appear under its real name everywhere, and serialization should behave exactly as before.

Today MusicLibraryData and many sibling beans import com.google.gson.annotations.SerializedName with the alias JsonKeyName. They annotate fields such as errorCode ("error_code") and musicLibrary ("music_library") through that alias. The alias is only a Kotlin import rename, so Gson sees the same annotation and the wire keys are unaffected. The problem is readability. Anyone grepping for SerializedName misses these fields, and a reader has to notice the alias to know which library is in play. I drop the alias and use SerializedName directly, keeping every key string and field type exactly as it is.

The same edit has to go everywhere the alias is used. That includes variants with the field: use-site target, as in DevDeleteTimeLapseResp, where the target has to stay. Otherwise a stray JsonKeyName will fail to compile. I still need to check the remaining files for leftover uses. Because behaviour shouldn't change, a test only needs to confirm that parsing, for example, {"error_code":0,"music_library":...} still fills errorCode and musicLibrary.